The campaign-selection use case no longer fits the shared use-case and model contracts, which now expect the result type without its own Resource wrapping. It also uses the old constructor argument names on UIDetail and TaxiError, and assumes a non-null payload. It should build against the current contracts. Success, passthrough failure and General-error behaviour must stay unchanged, matching the sibling campaign, donation and order use cases.

Today `SelectCampaignUseCase` declares `SingleUseCase<Param, Resource<UIDetail<SelectCampaignResponse>>>` while `execute` returns `Resource<UIDetail<...>>`. That suggests the base contract probably now wraps the declared output in `Resource` itself, so the declared type should be the bare `UIDetail<SelectCampaignResponse>`. I'm not changing the return type of `execute`. The success branch builds `UIDetail(model = ..., prompt = ...)` and the error paths build `TaxiError(type = ...)`. Both argument names are stale: they should be `data`/`taxiPrompt` and `errorType`. The repository's success payload `resource.data` also looks nullable now, so I need safe calls.

I'm keeping the try/withContext/when structure and only renaming arguments and adding null-safety. The siblings (`RemoveSelectedCampaignUseCase`, `GetAllCampaignsFromRemoteUseCase`) get the same treatment, the donation use cases only the `errorType` rename, and consistency matters more than redesign. With a null payload, the UIDetail gets null data and a null prompt rather than a failure. A test should check four things: a success maps `data` and the converted prompt, a null payload yields nulls, a repository `Failure` passes its error through, and any other state or an exception yields `ErrorType.General`.